In the early-warning presenter, the method that fetches an app's signature data is named `getAppSingerData`, a misspelling of "sign". The name misleads readers and grep searches, and it does not match the `getAppSignData` service call it wraps. It should be renamed to match what it does.

The presenter method that takes an `AppBDInfoModel` and calls `Api.getBDNetService().getAppSignData(...)` with the package and version is named `getAppSingerData`. It is invoked at the end of the deploy-data request callback, after either the success path or `getAppDeployDataFail()` runs. The behaviour is correct; the problem is only the name, which reads like "singer" and hides its link to the signature endpoint. I'm renaming it to `getAppSignData` so it matches the service method it wraps. I'm not adding a deprecated alias, because a presenter method like this probably only has internal callers.

Since the method is public, other callers may exist. The view, tests or other presenters probably need a search for `getAppSingerData`, and every hit must be updated or the build breaks. The call inside the deploy callback changes in the same edit. There is no behaviour to pin with a new test. Compiling and running the existing flow confirms nothing still references the old name.